After the splash/ad screen closes, it keeps listening for changes to the user's photo in Firebase. When the photo later changes, the dead screen still reacts and overwrites the stored photo value. Once the screen is destroyed, it should stop receiving photo updates.

In onCreate, the ads activity attaches an anonymous ValueEventListener to referenceMain00.child(UserDetails.username). That listener reads the "Photo" child on every data change. Nothing ever detaches it. The Firebase reference therefore keeps the activity alive, and the activity keeps responding after it has finished. The test shows that UserDetails.Myfoto changes along with the photo, so a stale screen probably keeps overwriting it with whatever photo arrives later.

My fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy from the same child reference. I use onDestroy rather than onPause because onPause already handles the countdown timer, and the photo should still load if the screen is only paused for a moment. The test should drive the controller through pause, stop and destroy. It then writes a new Photo, waits a while, and asserts that UserDetails.Myfoto still ends with the old "eu.jpg".